The search screen's result list, error reload, shimmer placeholder, click and like logging, and membership popup still use an older shared-component API that other screens are moving away from. The user-content-group pages already lay out their lists in a column grid sized to the screen type, and search should render the same way. Search should share that grid, follow the current names for logger, dialog and view-model parameters, and keep its behaviour: submitting a keyword, opening items, gating by membership, likes and the popup. Otherwise the search screen drifts from the rest of the app and breaks whenever the shared pieces change.

Right now SearchScreenLayout renders results through CommonContentList. I pass it a flat set of options: contentPadding, isRefreshable = false, sendLogRawIds, isNatureTheme, selectedIndex = -1, topPadding = 0.dp and sectionIndex = 0, plus the callbacks submitKeyword, onContentClick and onLikeClick. The surrounding pieces use older names too. The error layout takes onReload, the shimmer takes contentPadding, WebLogger.clickRaw takes from and markRaw takes from and searchKeyword, getSearch takes resetFail, and SubscriptionPopupDialog takes from and onGoTo. The one-time LaunchedEffect calls viewModel.searchScreenEffect(orientation).

UserContentGroupPageContent has already been moved to CommonContentListBoxContent inside a BoxWithConstraints. There it computes columns from getColumn(screenType) and rows by rounding up contents.size / columns. Search should do the same so both screens lay out results as a grid in one consistent way. I could keep a thin CommonContentList wrapper just for search. But then there would be two list paths with different parameter sets, and the shared names have moved anyway. So I'll wrap the results in BoxWithConstraints, compute columns and rows = (contentList.size + columns - 1) / columns, and call Content() on the box-content object from inside that scope.

The new component assumes a screen that can edit, download and delete items. Search does none of that, so I'll turn those features off: itemEditMode = false, actionType = ActionType.NONE, isDownloading = false, downloadId and downloadErrorId = -1, downloadProgress = 0f, and empty lambdas for the add/remove download and delete callbacks. Search has no collapsible header like the group pages, so hasCollapsibleHeader = false. onSoundPoolPlay goes to viewModel::playSoundPool. Search currently passes sendLogRawIds and a refresh flag, and the new signature has no place for either. I need to check where exposure logging and its de-duplication live now, and make sure search still logs each item once. I'm only adding the calculateStartPadding and calculateEndPadding imports for now. Whether horizontalPadding expects the same type as contentPadding, or needs start and end derived from it, is something I must confirm.

The callbacks keep their bodies. onSearch still ignores only empty input, so whitespace-only input passes and is trimmed before logging and searching. It now calls getSearch with reset = true, which clears the old results so the new search starts from loading, and I'll update the comment to say that. onItemClick keeps the subscription gate and logs clickRaw with sourcePage = "SEARCH". onItemLikeClick keeps the email check, the free/subscription branching and the star sound before markRaw, now with sourcePage = "search" and keyword. The remember keys stay as they are. Both error layouts switch to onClick, the shimmer to horizontalPadding, the popup dialog to sourcePage and onPopupClick. The launched effect becomes checkSearchPopup(viewModel, orientation), still keyed on Unit. I'll add the BoxWithConstraints and ActionType imports alongside the new common imports.

The edge case to watch is an empty list. The row formula gives 0 rows, and searchResultIsEmpty and searchKeyword still go to the component so it can show the empty-result state. A columns value of 0 from getColumn would divide by zero. It probably never returns that, but I'll check. The calling SearchScreen also needs to construct SearchScreenLayout with screenType and orientation from ScreenConfigProvider, which is changing alongside this.

A test should pin down a few things. The row count for sizes around multiples of the column count, including zero. An empty submitted keyword triggers neither logging nor a search, and a non-empty one calls getSearch with the trimmed text and reset = true. A subscription-only item for a non-member opens the popup instead of navigating. A like without an email shows the login dialog, and a free member's unlike still goes through. The sourcePage strings sent for click and mark are what the logger expects.